The provider wiring in SwitchingProvider2 calls factory methods by old names. InteractorComponent's refresh-features-configs provider and ComponentFactory's task-listing interactor factory have been renamed elsewhere. Until the call sites follow, the build breaks, and the feature-config refresh and playlist task listing cannot reach the splash screen, the song options screen and the other view models that depend on them. Every affected branch should resolve these dependencies through the current names, with no change in behaviour.

SwitchingProvider2 builds view models in a large branch-per-id switch. Several branches get shared dependencies from static helpers. Branch 52 (SongMoreOptionsViewModel) and a later branch that also builds a task listing next to the demo playlist tasks and upload repository both call ComponentFactory.createTaskListingInteractor(factory). The branch around line 956 and the SplashScreenViewModel branch both call InteractorComponent.provideRefreshAvailableFeatureConfigsInteractor(interactorComponent). The splash branch's comment says it uses the same static provide method as branch 30, so these calls are meant to stay the same as each other.

Those helpers have probably been renamed to provideRefreshFeaturesConfigsInteractor and playlistTaskListInteractor, which leaves these call sites pointing at names that no longer resolve. I could add the old names back as aliases, but that keeps two names for one thing in generated-style wiring code. Pointing the four call sites at the new names is simpler. The arguments stay the same: interactorComponent for the refresh provider and factory for the task listing. The variables they feed and the constructors they reach stay the same too, so what each view model receives should not change.

I still need to check that the renamed methods return the same types the constructors expect. I also need to search the file and the other switching providers for any remaining use of the old names, including branch 30. A compile is the main check. A smoke test that builds SplashScreenViewModel and SongMoreOptionsViewModel through the provider would confirm the wiring still resolves.